String resource names in the older-user client use opaque prefixes such as older_b, older_c and older_c2. These say nothing about which screen owns a string, which makes resources hard to find and maintain. The names should instead reflect the feature, such as consult or doctor.

OrderManagerListener fills the last-order card on its activity: the doctor name, the formatted last message time, the avatar, and the status text. It reads that status text from R.string.older_b_last_consultation. The "b" prefix is an unclear grouping label, and sibling classes have the same problem. Face2FaceTalkPresenterImpl uses older_c2_record_failed, and DoctorListListener uses older_c_no_doctors. I am renaming these resources to feature-based prefixes, so this reference becomes older_consult_last_consultation. The doctor-related ones move to older_doctor_*.

I am only renaming, not changing the text. The string's value stays as it is, and only its key changes. The strings.xml entry has to be renamed in the same step. The same goes for any translated values folders and any layout or other code that still refers to the old key. Otherwise the build fails on an unresolved R field, and this probably needs a project-wide search. There is no behaviour to test beyond the app compiling and the card still showing the same label.